The rating icons in RatingSection come from an opaque helper, `Q4_2.a()`, whose meaning is unclear from its name. Other screens use similar helpers for their icons. They should use recognizable standard Material icons so the code reads plainly and is easy to maintain.

Right now RatingSection draws each rating icon from `Q4_2.a()`, imported from `H6`. The surrounding comment describes it only as a generic icon that takes the text color. Nothing in the name tells a reader what it draws. The walkthrough registry uses the same `Q4_2` for its "save list" step, and it uses sibling helpers for other glyphs. I'll replace it here with `Icons.Filled.Star` from the Material icons artifact, which is a star for a score and fits the comment. I'll keep the contentDescription, the 20 dp size and the `color` tint as they are. I'm choosing the stock Material icon over wrapping the helper in a better-named alias, because the standard icon set already gives readable names.

The project has to depend on the material-icons library. The Star glyph is in the core set, but that needs confirming for the other icons used elsewhere. I also need to check whether any `H6` usages remain before dropping the imports everywhere. A screenshot test of RatingSection should confirm a tinted star appears next to each source with the expected "<source> Rating" description.